The HSB-to-RGB helper `rgb` should give pure red for a hue of exactly 360 with full saturation and brightness, just as it does for 0. Today that boundary hue is probably not wrapped correctly. Callers who treat 360 as a full turn should get the expected colour.

The existing tests for `rgb` cover hues at sector midpoints (210, 270, 330), a negative hue (-20) that is clamped to red, and saturation and brightness values above 100 that are clamped. Nothing covers a hue of exactly 360. I suspect the conversion reduces the hue into [0, 360) in a way that leaves 360 itself in a sixth sector that does not exist. It probably does this by comparing or clamping rather than taking a true modulus. That can give a wrong colour or an out-of-range index instead of red.

The fix belongs in the hue normalisation inside `rgb`, and I still need to read it. A floor-based modulus is not the right shape on its own because it would turn negative hues like -20 into 340 rather than red. It keeps 360, and any whole multiple of it, at 0. Adding a special case only for 360 would miss 720. The test should pin down that `rgb(360, 100, 100)` returns {1, 0, 0} within 1e-5. The existing -20 and 330 cases guard the neighbouring behaviour.